The card reader tests do not check how FeliCa cards are handled during an RF search. A FeliCa card should be reported as FELICA only when FeliCa support is switched on. With support off, the search should come up empty. Without a test, a regression here would go unnoticed.

The test class already drives searchCard against a simulated terminal. It puts an RfCard built with RfCard.typeA into the field and tunes fields such as status to steer the outcome, as the two-cards test does. The reader exposes setSupportFelica, setFelicaSystemCode and setFelicaRequestCode, but nothing pins down how they affect detection. I want a test that starts from a typeA card, sets pollFlag to 0x04 and status to 7 so the terminal presents it as FeliCa, and turns support on with a system code and request code. The reader should then report RfCardTypeEnum.FELICA.

The important edge is the negative case. I close the RF slot, disable support and search again with a short timeout. The listener should get -3, which is probably the timeout or no-card code. This fixes the rule that polling is gated by the flag. Only the test needs adding.